A new user who never touches the consent switches sees every consent turned on, sent anonymously, on the privacy screen. The SDK still reads that user as allowing nothing, so their sessions and screens never reach the analytics server. The stored default should match what the screen shows.

Right now getTrackingState reads "tracking_state" from the SDK's preferences and falls back to -1 when the key is missing. That code allows neither usage nor crash tracking. A user who never changes consent therefore sends nothing, even though the privacy screen shows all switches on with anonymous sending (code 4, which allows both kinds). The two disagree. The engagement test covers this up by calling setTrackingState with the level from TrackingPermissions before it drives the app.

I'll make the missing-key fallback the code of TrackingLevel.USAGE_AND_CRASH_TRACKING_WITHOUT_PII. Using the constant rather than a bare 4 keeps the default tied to the level the screen uses. Writing the value at startup would be the other option, but it adds a write path and an ordering question. An explicit -1 that a user stored must still be returned as-is. The class doc should record the new default. In the test I'll drop the manual setTrackingState call so it checks that an untouched new user's session and screens reach the server.